Preference keys such as "sport_target" are written as raw string literals in many screens and receivers. One typo would quietly split a setting, so the same value would no longer be read and written. Every reader and writer of a setting should share one definition of its key.

SetSportTargetActivity reads the target with getData("sport_target", 8000) and, only while connected, saves it under the same literal. SportFragment, ShareActivity and MyselfActivity read that literal too. Nothing ties these strings together, so a misspelling in any one caller would give a second key and no error. Theme codes 1 to 4 in MainActivity have the same problem as bare numbers. I'm putting named constants on SPUtils, such as KEY_SPORT_TARGET, so all call sites point at one definition.

The constant's value has to stay exactly "sport_target", and the same goes for the bright, remind and profile keys. Otherwise targets already saved on devices would disappear and fall back to 8000. The defaults, the connected-only save and the BleUtils.setSportTarget call all stay as they are. A test should store a value under the old literal and check that it is read back through the constant.